Several helpers that build `DisplayImageOptions` assign the result of the builder chain to a local variable `options` and then return it on the next line. This is noise that static analysis flags. These helpers should return the built options directly, with the same image-loading behaviour as now.

In `setDisplayImageOptions(int id)` the builder sets `id` as the stub image, the empty-URI image and the failure image. It enables memory and disc caching, calls `build()`, stores the result in `options` and immediately returns it. The temporary variable has no purpose: it is never read elsewhere, and nothing happens between the assignment and the return. The same pattern appears in other adapters and activities, in `getImageOptions`, `initOptions` and `setDisplayImageOptions`. I want to clean them up consistently rather than only in this one place.

The fix is to return the builder chain directly. I keep every builder call and every inline comment unchanged, so stub, empty-URI and failure images and the caching flags stay exactly as they are. I am not moving to `cacheOnDisk` or sharing one options instance between classes; that would be a behaviour or design change beyond this cleanup. The change is behaviour-preserving, so a test only needs to check that the returned options still report the same image resource and caching settings as before.